Sharing a prayer-guide image (and likewise sura images and the app's APK) hands the receiving app a raw file path. On newer Android versions this makes the share crash or the other app cannot read the file. Shares should go out as content addresses that the receiving app is allowed to read, and the tests should hold this in place.

Right now ShareImageTask writes the JPEG and wraps it with Uri.fromFile. ShareAppListener does the same for the APK. On recent Android a file scheme in an intent that leaves the app raises FileUriExposedException, and even where it does not, the receiver usually lacks read access to our storage. The fix is to get the address from FileProvider.getUriForFile under packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. That also means the provider has to be declared in the manifest with a paths resource covering wherever the images and the APK copy are written. I still need to check those locations when I write the paths file.

The guide test in SalatGuideTest currently checks that the stream address is not null and builds a File from picture.getPath() to see that it has bytes. That reading no longer holds once the address is a content one. I'll assert the scheme is "content" and that the grant-read flag is set. Then I'll query the viewer's content resolver and require the OpenableColumns.SIZE column to be above zero after moveToFirst, and close the cursor. This proves the provider really serves the written file. The File and assertNotNull imports go away, and Cursor and OpenableColumns come in. The sura reader and main-menu tests need the same treatment.